The unparse routine of the class-declaration node uses vague or numbered local names. The loop over implemented interfaces uses `interface2`, and the code that writes the constructor-tagging marker classes uses `cons` for the access prefix and `className2` for the generated marker name. These names hide what each value is, which makes the decoration logic harder to follow and to maintain. The locals should get descriptive names, and the printed output must stay exactly the same.

In the unparse method, the loop over `interfaces` casts each element to `ASTName` and calls `unparse$$$$$c` on it with a single space as prefix. The local for this element is named `interface2`, with a numeric suffix, probably only to avoid the `interface` keyword. When `insertDecorations` is set, the code builds an access string from `getAccess$$$$$c()`, adds a trailing space when it is non-empty, and stores it in `cons`. That name looks like it refers to a constructor, but the value is really the access modifier of the marker classes. The code then counts `classNum` down from `hasConstrsWithConst$$$$$c()`, builds each marker name in `className2` and prints them down to `$$$_C` and `$$$C`, then prints `$$$NC`. The comment in the block already says these are marker classes that tag constructors, so I will name the locals `iface`, `markerAccess` and `markerName` to match it.

This is a rename only. I won't restructure the loop or pull the marker generation into a helper, because that goes beyond the readability goal and would widen the review. The string concatenation, the underscore count, the condition `classNum >= 0` and the `try` body keep the same logic, so the printed text does not change. Other files are getting the same kind of cleanup, so this fits with them. To check the result, unparse a class that implements several interfaces and has tagged constructors, with decorations on, and compare the output byte for byte against the output before the rename.